Several of our Compose UI test classes (the menus, quiz, videos and quotes tests) each carry their own private copy of the same "wait until some node shows this text" helper, and some also repeat the same "wait, then click the first match" helper. The copies are identical today but can drift apart, and every new test class has to paste them again. I'd like the shared waiting (and plain clicking) behaviour to live in one place that all UI tests use. That way the timeout and matching rules are defined once, and the tests stay short and consistent.

Today MenusTest declares a private waitFor(text) that calls rule.waitUntil(10000) until onAllNodesWithText(text, substring = true) returns at least one semantics node. Its own click helper calls that waitFor, then clicks the first node matching the text, with substring configurable and defaulting to true, and then calls rule.waitForIdle(). The tests also call waitFor directly for confirmations such as "Book Selected", "Reset all settings?" and "Watch the new videos". QuizTest, VideosTest and QuotesTest hold byte-for-byte copies of the same waitFor, and VideosTest also has a click that is the same wait-then-click-first without the idle step. So the duplication is real, and nothing but copying keeps the copies in step.

I plan to move the wait into the shared test helper file, the one that already holds closeApp and the ActivityScenario and looper utilities, as an extension on ComposeTestRule. Then every class calls rule.waitFor(text) and gets the same 10-second timeout and substring match. An extension reads naturally next to rule.waitUntil and rule.onAllNodesWithText, and it needs no base class. A common abstract test class would also work, but these classes already differ in how they set up rules, servers and scenarios, and a base class would tie them together far more than a single helper needs. I'm also adding a shared ComposeTestRule.click(text) with the plain wait-then-click-first behaviour, which VideosTest can use directly.

The classes whose click differs keep their own private click and only swap their inner waitFor for rule.waitFor. In MenusTest, click takes a substring flag and waits for idle afterwards, and "Reset" is clicked with substring = false. QuizTest scrolls to the node with a fallback. QuotesTest uses scrolledClick. Forcing those through the shared click would drop the idle wait, the exact match or the scrolling. One subtlety in MenusTest: the wait always matches by substring, even when the click is exact. That is how it behaves already, so keeping the shared waitFor substring-only preserves behaviour. A private member click also takes precedence over the extension of the same name, so the tests that still call click(...) keep using their local version.

Besides this file, the others follow the same pattern: delete the private waitFor, call rule.waitFor, and in VideosTest drop the private click and the onAllNodesWithText and onFirst imports that no longer get used. The shared file needs imports for ComposeTestRule, onAllNodesWithText, onFirst and performClick. Each test file probably needs no import for the extension if it sits in the same package as the shared helpers, but that still needs a check.

No new test is needed, since this is a refactor of test support. The existing suites running unchanged are the check: the same text waits must time out at 10 seconds and match by substring, the MenusTest exact "Reset" click must still pick the right node, and the VideosTest flows must still click the first match.